Our UI tests press buttons in more than one way. Most go through the host helper's click call, but a few upload and media-picker steps call performClick on the view directly. The name "click" also suggests it does nothing more than performClick. This makes it unclear whether a test presses a view the way a person would. I want every test interaction with a view to use one host-level action that clearly means a user's tap. That includes the dashboard tabs, dialog buttons, list rows and pickers. Then passing tests say something about real user behaviour.

Right now this home test drives the UI through `host.click(...)` everywhere it presses something. That covers the wallet and home areas on the dashboard, the intercity row found by walking the adapter's view holders, the okBtn of the "Quick sign-in" dialog, the "Manage documents" card, the "Pay now" button, "Upload selfie", the steps fragment's checkBtn, and the permission pager's btnReject. Three small helpers also use it, one of them the helper that presses the permission pager's btnReject. `tab` presses a child of `smoothBottomBar`, and the row helper climbs from a view to the direct child of its RecyclerView and presses `clickable(v)`. Other suites follow the same habit. A few places skip the host and call `performClick()` straight on the view: the document upload button in DocumentsTest and the image area in HelpTest's media sheet.

The problem is mostly about meaning and consistency. A method called `click` on the host reads like a thin wrapper over `performClick`. Mixing it with bare `performClick` calls makes it hard to know which presses went through the host and which did not. I want one verb that says "the user taps this view", and I want every interaction routed through it. That includes the bare `performClick` spots. Whatever `tap` ends up doing inside AppHost, and that still needs a look, the tests should all depend on the same path.

I am renaming instead of adding `tap` next to `click`, because the rename makes the compiler point at every call site. Nothing can quietly keep using the old name, and the suite does not end up with two ways to press a button. Keeping `click` as an alias would invite exactly the drift I am trying to remove. The swap in this file is mechanical. Every `host.click(x)` becomes `host.tap(x)` with the same argument, so what each test targets does not change.

There are edge cases to keep in mind. Several targets are not the obvious view. In WalletTest and HelpTest the submit and next buttons are reached through `MaterialRippleLayout.getChildView()`. DocumentsTest presses a `TabLayout` tab's `view`. The row helper here relies on `clickable(v)` to find the right ancestor. If `tap` becomes stricter than the old call, for example by caring about visibility or hit areas, these spots are where it would show. The `smoothBottomBar` is asserted GONE on the dynamic-24 page, but the test never presses it there. It only presses the wallet and home areas, so that should be fine. The `Pay now` target is found inside a dialog's decor view, which is another place a stricter tap could behave differently.

Beyond this file, AppHost itself needs the new method name. DocumentsTest, HelpTest and WalletTest need the same rename, plus the two `performClick` call sites converted. Any other suites that use the host need checking too. A project-wide search for `host.click(` and `.performClick()` in test code should come up empty afterwards.

No new test is needed. The existing assertions are what should hold after the rename. Tapping the wallet area must show `MyWalletFragment`. The intercity row must open `IntercityHomeActivity` with `eRoundTrip` "No". The smart-login OK must store "Yes" for `isFirstTimeSmartLoginView`. Paying must restart the dashboard with `fOutStandingAmount` "0.00". "Upload selfie" must pass `UPLOAD_SELFIE` as the event type. If all of these still pass with every press going through `tap`, the change does what I intend.